Every GET request made through VolleyRequestManager builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated calls waste resources and can pile up threads. Requests should share one app-wide queue instead.

Right now the GET path in VolleyRequestManager calls Volley.newRequestQueue(mContext) on every invocation. That creates and starts a fresh RequestQueue each time, with its own network dispatcher threads and disk cache handle. Nothing ever stops these queues, so under normal use they probably accumulate. The fix is to pull the queue from a shared holder. VolleyRequestUtil.getInstance(mContext).getRequestQueue() already exists for this, so I reuse it rather than add a static field here. Keeping one holder avoids two competing singletons. Once this call goes, the Volley import is unused and can be dropped.

I still need to check that VolleyRequestUtil builds its queue from the application context, not an Activity context, so the singleton does not hold on to an Activity. I also need to check whether other request paths in this class still create their own queues. A test should confirm that two successive GET calls go through the same RequestQueue instance. It should also confirm that the EventBusUser callbacks still fire as before.